The storage-permission flow behind the version check in AboutActivity is wired inconsistently. Some files import a PermissionRequest type from app packages (the main UI module, the base package), while others use the library's. The comment and calls name a helper that no longer matches the generated one. Everything should use the PermissionsDispatcher library's PermissionRequest and the correct helper, so that the storage permission builds and resolves.

Right now AboutActivity imports PermissionRequest from com.lordavo.financial.online.module.main.ui. One permission helper imports it from that same place, and PermissionHelper imports it from com.lordavo.financial.online.base. Meanwhile the activity uses the permissions.dispatcher annotations: NeedsPermission, OnShowRationale, OnPermissionDenied, OnNeverAskAgain and RuntimePermissions. So the rationale callback and the helpers disagree with the library about which PermissionRequest they mean. I will point every import at permissions.dispatcher.PermissionRequest rather than keep an app-local copy or adapt between two types, because that is the type the library hands to the rationale method. The click handler and onRequestPermissionsResult also call AboutActivityPermissions, which I am renaming to AboutStoragePermissions. The class comment needs the same update.

Other things to check: whether the app-local PermissionRequest classes are still used anywhere, and whether any other caller still refers to the old helper name. The result must keep being forwarded after super.onRequestPermissionsResult, or requestVersionCheck never runs after the user grants access. A test should pin down that tapping version_check with the permission granted runs the check. A denied result, or a request the user proceeds through from the rationale, should end in the right callback.